Widgets anchored by their left edge are placed on the wrong side of their anchor, and widgets anchored on the right are mirrored too. Widgets with no vertical target also inherit a leftover horizontal value as their vertical base. Layouts should match their anchors.

In the horizontal branch of WidgetSolver, useLeft currently sets end to position minus the left anchor's margin. That puts the widget to the left of the position it is meant to hang from. The right-anchor case adds margin plus width, so it pushes the widget rightward. With position 50, margin 8 and width 20, a left-anchored widget ends up at 22..42 when it should sit at 58..78. I'll swap the two formulas and correct the worked example in the comment to match. setHorizontalBounds(end - width, end) stays as it is.

Separately, the vertical pass assigns position = end before checking anchor.target. When the target is null, the horizontal end leaks in as the vertical base. The base should be 0. A test should check both horizontal cases against the 50/8/20 numbers, and should check that a widget without a vertical target starts at 0.